The Fallout 4 cheat screen, like the other game activities, is written against short, unclear names: a base class called h and calls like a(...), i(), c(true) and f(). Nobody can tell what they do without tracing them. The screen should say plainly what it does: set up the toolbar as its action bar, show an up arrow, and give the pager the fragment manager. Behaviour must stay exactly the same.

Right now Fallout4Activity extends h, imported from b.b.k.h. It passes the toolbar to a(mToolbar) and wraps i() in Objects.requireNonNull before calling c(true). It also builds CheatViewPagerAdapter with f(). From how they are used, these look like the AppCompat calls for setting the support action bar, getting it, turning on the home-as-up arrow, and getting the support fragment manager. The code works, but the names hide what it does. I'll switch to AppCompatActivity and the descriptive names setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and getSupportFragmentManager. I won't add local wrappers or aliases, because that keeps a layer nobody asked for. The sibling Fallout 3, Hexen II and Guitar Hero activities use the same pattern and get the same edit. Other activities probably do too, so I still need to search for any remaining extends h.

I keep the requireNonNull guard. The toolbar is set just before it, so a null action bar would be a real bug. The existing comment still refers to i(), so it should be reworded to name getSupportActionBar. The offscreen limit of 3 and the title text stay as they are. The adapter still gets a fragment manager, so its signature should probably still match, but I need to check that. A test should check that the activity starts, shows the up arrow, and loads the Fallout 4 tabs.